The article-view test checks only that the read-aloud button appears once the issue's audio list has been fetched. It never presses the button, so it does not cover whether the article's audio actually plays. The test should go back to the first article, tap read-aloud, and confirm that the media service's player starts with that article's items as its playlist and that the audio files are requested from the content server. This matters because a regression in the main audio path would otherwise go unnoticed.

Right now PdfArticleTest opens the newest issue from the kiosk and taps into PdfArticleActivity. It then waits for the readButton to be shown and checks that the list_v2 audio list for issue 1003 was requested. After that it moves the pager to item 2 for the swipe check. Nothing follows the button into playback. I want to extend this same scenario and not write a separate test, because the setup is expensive and the audio list has already loaded at that point.

Before swiping, I go back to page 0 with setCurrentItem(0, false) and run the looper. I wait again for the button to be shown, since the page may rebind. Then I click it. I check playback through BaseMediaBrowserService.getPlayer(), which is probably the static handle to the service's player. I wait until it is non-null and isPlaying, with a timeout, because the service starts asynchronously.

After that I pin three things. The first playlist entry's guid is 1003-1-1. The playlist size is 2, presumably one per item the audio list gives the first article. At least one request starting with GET /p4paudio/files/1003- reached the ContentServer stub. One edge case: under Robolectric the AudioTrack takes a whole item at once, so the first item ends immediately and the next one plays. That is why I assert the playlist and not the currently playing item. I'll note that in a comment. The swipe to item 2 then continues as before. The player may still be running during the later assertions, which I'll keep an eye on. I also update the class javadoc to describe the playback step.